The factory that builds ViewModelFactory never receives its dependencies. It declares one Provider field per injected member, but nothing ever assigns them, so every field is null and calling get() fails as soon as it reaches the first provider. It needs to be possible to create this factory with all of its providers supplied, so that get() produces a fully wired ViewModelFactory. The class comment should also list every step needed when a new dependency is added, so the next one doesn't end up silently unset.

ViewModelFactory_Factory implements Factory<ViewModelFactory> and holds a long run of private Provider fields: mappers such as collectionModelMapperProvider and timelineModelMapperProvider, and use cases from getAllCommentsProvider through setFavoritesProvider. The class comment says these are declared in the same order as the arguments to provideInstance and the inject calls, and that get() passes them along. The class declares no constructor, so Java supplies a no-argument one and every field stays null. Any call to get() then dereferences a null provider and throws before a ViewModelFactory exists.

The cause is simple: the class has a field for each dependency and a consumer for each, in get(), provideInstance and the inject calls, but nothing that writes the fields. The comment's checklist names a field, an argument in get(), a parameter in provideInstance and an inject call. It leaves out the one step that actually sets the value, so the gap wasn't obvious.

I'll add a public constructor that takes one Provider per field, in the same order the fields are declared, and assigns each to its field. Order matters because the comment ties field order to the argument order of provideInstance and the inject calls. Keeping the constructor in that order lets someone reading it line it up against those methods, and makes it less likely that two providers of different types get swapped when the list is edited. I could add setters or assign the fields some other way after construction. But a Factory is meant to be complete once it is built, and constructor assignment makes a missing dependency a compile error at the call site rather than a null later on. I'll leave the field declarations alone to keep the change narrow, and update the comment to add the constructor parameter to the checklist.

Some of the names need care. Several field names don't mirror their types. usersModelMapperProvider holds a UserModelMapper, usersGroupsUseCaseProvider holds GetAllUsersAndGroups, getAllUsersProvider holds GetUserList, and applyDialogSettingsProvider and loadDialogSettingsProvider hold the multiupload dialog settings types. Each constructor parameter has to carry the exact field name so that every this.x = x assignment lands on the intended field. A typo would just assign the field to itself and leave the field null again.

Once the constructor exists, the implicit no-argument constructor is gone. Anything that currently creates this class with no arguments, such as a static create method, component wiring or test setup, will stop compiling. That still needs a look across the project, and each such site must pass the providers in the declared order. I also want to confirm that get() and provideInstance really read every one of these fields. If one of them is unused, that is a separate inconsistency worth noting.

A test should build the factory with a distinct stub Provider for each dependency, each returning a recognisable instance. It should call get() and check that it returns without a NullPointerException. Where ViewModelFactory exposes or uses its dependencies, the test should check that each one is the instance from the matching provider. That catches both unassigned fields and swapped positions between two providers of compatible types.